Several places read resources by raw numeric IDs, such as the fallback live-stream URL lookup in NavGraphScreen. These numbers break silently whenever resources are regenerated and say nothing about what they mean. The lookups should use the generated symbolic resource references so they stay correct and readable.

In NavGraphScreen, when liveUrl is null or lacks "canli-yayin-izle", the code falls back to StringResources.stringResource(2131755113, liveComposer). That literal is tied to one particular resource table, so adding or reordering resources could make it point at some other string, or at nothing, with no compile error. The sensible fix is to reference the generated R class. That means importing com.ZALDEDEX.TrtHaber.R and using R.string.default_live_url, which probably still needs to be declared in the string resources under that name. The lookup stays inside composition, so it still follows the current configuration, as the existing comment says.

The same problem shows up in the Kotlin extensions. ColorLookup.getColor with 2131035080 becomes ContextCompat.getColor with R.color.navigation_bar, and getString(2131755111) becomes R.string.no_connection. A resource test should check that the fallback URL resolves to a non-empty string containing "canli-yayin-izle". Otherwise the fallback would be accepted even though it fails the very check that triggered it.